On the asset purchase voucher, tax-2 is computed the same way as tax-1, on the item value alone. The sale voucher computes tax-2 on A.value plus tax-1. The asset purchase voucher should do the same, so that invoice totals are consistent across vouchers.

Today applyTax in AssetPurchasePanel handles both tax fields with one rule. A basis "A" tax takes a percentage of itemTotalField, and any other basis charges the rate per unit of total quantity. So tax-2 ignores tax-1 entirely. The panel also refreshes both taxes independently. The item-total update calls updateTax1Amount and then updateTax2Amount, and choosing tax-1 calls updateTotals without recomputing tax-2. Once tax-2 depends on tax-1, that order leaves tax-2 stale after a tax-1 change.

My plan is to reuse VoucherService's calculateTax for the tax-2 field. It takes the item total, the tax-1 amount, the quantity and the selected tax name, which keeps the rule identical to the sale voucher rather than re-deriving it here. Tax-1 selection then chains into updateTax2Amount, and the separate tax-2 refresh after the item total goes away.

The test server needs a second tax in its TAXES table, "SGST 9%" with nature "A". The voucher test then selects GST 18% and SGST 9% on a 91500 total and pins tax-1 at 16470, tax-2 at 9717.30 and the invoice at 117687.30.